When the cow says back a recording, the sped-up voice ends well before the talking state does. The app keeps acting as if playback is still going for the full recorded length. The end of playback should be reported when the faster voice actually finishes, so the cow stops talking on time.

In stopRecordAudio, audioDuration is the wall-clock length of the recording. In onLoadComplete the sound is played through SoundPool at rate 1.6f, and a Handler posts finReproduccion after audioDuration. Playing at 1.6 makes the audio last about audioDuration divided by 1.6. So finReproduccion fires long after the sound has stopped, and the reproduciendo state and whatever hangs off the callbacks stay on too long. My fix is to post the end callback after audioDuration/1.6f, cast to long. I considered playing at rate 1 instead, but that would drop the chipmunk voice, which is the point. Both comments should say the delay is derived, not equal.

The rate now appears in two places, play and the divisor, so they must agree. A shared value would be tidier, but I am keeping the change small. Truncating with the long cast loses under a millisecond, which is fine. A test should record for a known time, trigger playback, and check that finReproduccion runs near duration/1.6 and not at the full duration.